The navigation route objects in the feed feature all carry a redundant "Route" suffix, which makes every call site read awkwardly, for example Route.MainRoute or Route.SheetSelectAccountRoute. We want them referred to by their plain names under the Route type: Main, Channels, Post, Channel, Trade, Setup, SheetSelectAccount and SheetSelectTradingApp. The rename should apply everywhere the routes are used, including the nav graph setup and the feed view model's navigation calls. The route strings and the screens they lead to must not change.

Right now the NavHostBuilder's invoke registers six composable destinations and two bottom sheets on the NavGraphBuilder. It keys each one on a Route.XxxRoute object's route property: ChannelsRoute, MainRoute, PostRoute, ChannelRoute, TradeRoute, SetupRoute, SheetSelectAccountRoute and SheetSelectTradingAppRoute. The suffix says nothing new, because every one of them is already reached through Route. So the goal is a pure rename of the members under Route. The route strings, the composables they map to, and the sheet bodies stay as they are. That includes the AccountSelectDialogView sheet whose DisposableEffect calls deepLinkHandler.dispose().

I could keep the old names as deprecated aliases. But the set of callers is small and easy to find, so renaming outright and fixing every reference is cleaner than leaving duplicate names around. In this builder every registration switches to the new name. FeedScreenViewModel also needs updating: it calls Route.MainRoute.pathForTab both with FeedSection.CHANNELS and with the default tab, and it navigates to Route.SetupRoute.route. Those become Route.Main.pathForTab and Route.Setup.route. Other places probably build paths from these objects too, such as deep-link handling or other navigateTo calls, and they still need a search so that nothing goes on compiling against a stale name.

The main risk is that an object's route string gets altered by accident while it is being renamed. Then registrations and navigateTo targets would drift apart, and navigation would fail at runtime with no compile error. A test should confirm that each renamed object still yields the same route string. It should also confirm that Main.pathForTab gives the same path for CHANNELS and for the default tab, so setup completion and the pending-channels deep link still land on the same destinations.